In the settings screen, the code that loads the saved profile image from shared preferences stores the decoded Base64 bytes in a variable named `mozartAsBytes`. That name has nothing to do with what the code does and makes it harder to read. The variable should be named for what it holds.

The method reads the "image" string from the "testSP" preferences and decodes it with Base64.DEFAULT. If the resulting byte array is not empty, it wraps the bytes in a ByteArrayInputStream and passes that to BitmapFactory.decodeStream. The array is called `mozartAsBytes`. That name is unclear and misleads anyone reading the image-loading code. I will rename it to `imageBytes` so it matches `imageBase64` just above it.

This is only a rename within the method. The length check, the stream, and the decode call keep the same behaviour. I am leaving the other code alone on purpose, including the fact that the result of decodeStream is discarded, so this stays a cosmetic change. The variable is local, so I don't expect uses elsewhere, though a quick search for the old name is worthwhile. No new test is needed, but the method should still compile and load an image as before.